Refreshing supervisor shops for a route deletes the stored shop list, shop actions and competition data before the download is read. If reading the response fails partway, the merchandiser is left with no shops at all. A failed refresh should keep the previously stored data intact.

Today RefreshShops, when the server reports version "0", calls MerchandiserDataDao.removeShopListItems, removeShopActionItems and removeCompetition first. Only then does it call open() and db.beginTransaction() and read the shops through the helper variant 2. The deletes sit outside the transaction. So an exception thrown while parsing the stream rolls back only the inserts, and the old rows are already gone. The fix is to call open() and begin the transaction first, then run the three removes inside the try, so that a rollback restores them together with everything else. I am doing the same in RefreshRout and RefreshProducts, where the deletes also run outside the transaction. There I am also setting an error alert in the catch.

This relies on the DAO removes using the same connection that db opened. That probably holds, but it needs a check, because a separate connection would not be rolled back with the rest. I am also adding a comment saying why the deletes sit inside the transaction. A test should make the helper throw partway through the read, then confirm that the shop, action and competition rows from before the refresh are still there. A second test should confirm that a successful refresh replaces them.